The monthly step history fetch returns a nullable list of daily records. Callers such as the local step count source work with ApiResult and monthly step counts, so the repository contract does not fit them. The fetch should return an ApiResult of monthly step counts, so that callers get one result type that covers both success and failure.

Today StepHistoryReader.fetchMonthlyRecords is a suspendCoroutine that returns List<DailyStepRecord>?. It builds a DataReadRequest that aggregates TYPE_STEP_COUNT_DELTA over the month, bucketed by day. On success it wraps a StepCountParser in a SessionPublishSuccessListener. On failure it resumes through FailureResumer. The Java AuthRepository interface declares the method with a RecordsContinuation parameter. StepCountLocalSource depends on a separate StepCountProvider type, even though it already imports ApiResult.

I am changing the interface to take Continuation<? super ApiResult<MonthlyStepCounts>> and making the Kotlin override return ApiResult<MonthlyStepCounts>. The Java signature then matches what the suspend override compiles to. StepCountLocalSource should depend on AuthRepository directly. I am dropping the SessionPublishSuccessListener wrapper and calling StepCountParser(continuation, month).invoke(it) from a plain lambda, which also removes the dependency on the log package.

StepCountParser and FailureResumer must both accept a continuation typed for ApiResult<MonthlyStepCounts>; I still need to check that. A test should pin down that a successful response resumes with a success ApiResult for the requested month, that a failure resumes with an error result rather than null, and that the continuation resumes exactly once.